The code that starts background tasks from screens is wordy and uneven. Most call sites keep a named local variable they use only once, and the reset-password flow wraps a single phone number in an array by hand. Make these call sites short and consistent, with the same behaviour.

In the reset-password screen, the verify step builds a VerifyCodeCheckTask, stores it in a local, and calls onMessages(verifycode, operatingSrl) once. The send-code step calls onMessages(new String[] { phone }). Login, the second reset screen, the members list, the appointment page and the order list all follow the same build-store-call pattern. In those places the local is never used again. onMessages probably takes varargs, so the explicit array adds nothing, and the single-use locals only add lines.

I'll chain the constructor and onMessages directly where the task is used once. SendCodeTask is different, because it needs setBusinessType("resetpwd") before it runs, so it keeps its local and only loses the array wrapper. Passing a bare string to a varargs String parameter gives the same array, but I should confirm the onMessages signature really is varargs. Argument order and the showLoading() calls stay as they are. The order-list comment about reading the page index at call time still holds. Nothing should behave differently, so a test would only need to confirm that each screen still sends the same arguments.